The editor's single slider, which the brightness, contrast, saturation and hue tabs all share, is still named as if it controlled opacity. That misleads anyone reading or testing the tool code. It should carry a name that says it is the general adjustment bar, with behaviour unchanged.

Today the saturation tab sets toolSelection to 2 and sets the shared bar's maximum to 200. It then loads the selected item's saturation times 100 into the bar, so 1.0 shows as 100. The other three tabs do the same with their own ranges, and AdjustSeekBarListener reads the bar back only on user drags. None of this touches opacity, so opacityBar is a misnomer. I keep the single shared bar rather than splitting it into one bar per tool, because the toolSelection switch already handles the mapping. I also leave the frameSeekBar view id as it is. The new name goes on the field declaration, on the findViewById binding in CollageEditor, and on every tab listener, the seek bar listener and the tests.

While I'm in CollageEditor, pendingAction gets the same treatment. showContextMenu sets it to 5, and the Add menu's gallery path probably sets it to 7. That looks like a photo count limit rather than an action code, so it gets a name to match, and the showContextMenu doc comment is updated with it. Nothing functional changes, including the int truncation of saturation. The existing editor test should still pin the slider positions per tab, and the 7 and 5 values after the gallery menu and the long press, now under the new names.